createTableAuthObject crashes with a NullPointerException when the account key does not parse, or when a non-Windows VM has no current metrics table listed. Callers should get a null table back in both cases instead of an exception, so that data collection can handle it.

Right now createTableAuthObject builds an HTTPS connection string and parses it into storageAccount. Parse failures are caught and printed, which leaves storageAccount null. The method then calls storageAccount.createCloudTableClient() anyway and throws a NullPointerException. For non-Windows VMs, getCurrentTableName can return null when no table with the prefix exists. That null then goes to tableClient.getTableReference, which probably fails or throws too. The comments already note both null cases, but nothing handles them.

I'll return the still-null cloudTable right after each point where null can appear. This matches how the method already reports failure by returning null, and it avoids introducing a new exception type or changing the signature. I'll update the comments to say the result is a null table. The tests should pin both paths: a key that is not base64 with isWindows true, and a listing with no WAD tables on the non-Windows path, both returning null. The existing named-table lookups and prefix lookups should keep working. Callers of createTableAuthObject still need a check that they handle null.